In SharedPrefsHelper, the getters that take a fallback (getPref, getBoolean, getLong, getInt) name that argument "value". The setters use the same name for the value being stored, so a caller reading the signatures or IDE hints can mistake the fallback for something written. The parameter should be named clearly as the default returned when the key is absent. Behaviour must stay exactly the same.

Each two-argument getter passes its second argument straight through as the default to the matching SharedPreferences call. getLong is the one special case. It first tries getLong, and if that throws ClassCastException it reads the stored int with the default cast to int, then widens the result back to long. The comment above it already speaks of "the default", but the parameter is called value. That collides with setPref(String key, String value), where value really is the data being written. Renaming the parameter to defaultValue in the four getters makes the signatures match the comment and the platform API.

Java callers pass arguments by position, so the rename is source- and binary-compatible. Nothing else in the project should need to change. Kotlin callers cannot use named arguments on Java methods, so they would not need a check either. I leave the int truncation in getLong's fallback untouched because it is outside this change. Since no behaviour changes, no new test is needed. Existing tests of the defaults, including the getLong fallback for keys stored as int, should keep passing as they are.